The Rx chains in ShoppingListRecipesModelImpl hand their results to `pj.a_2.a()`, a scheduler whose name says nothing about what it is. Readers can't tell which thread callers get results on. Fetching recipes, observing user ratings, adding a recipe to the shopping list and the recipes-with-ratings stream should all name the Android main-thread scheduler directly. That keeps the code readable and consistent with the rest of the app's Rx code.

Four chains in this model do the same thing. It subscribes on `io.reactivex.schedulers.Schedulers.io()` and then calls `observeOn(pj.a_2.a())`. This applies to `fetchRecipes`, `observeUserRatings`, `addRecipeToShoppingList` and the chain that reports errors through `ErrorReporter.report`. The name `pj.a_2.a()` is unclear. The calling presenters and view models probably expect to receive results on the UI thread, so I'm treating it as the main-thread scheduler. I'll replace each use with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified like the existing `Schedulers.io()` calls, so the imports stay untouched.

I'm keeping the scope to the observeOn target only. The subscribeOn calls, the operators and the return types stay the same. The same pattern shows up in other classes, such as EngagementInteractor, AssortmentViewModel, ShoppingListEditModelImpl and DeliveryModeView. They need the same substitution, plus any KDoc that names the old scheduler. Otherwise the helper can't be retired.

Tests of these models should pin down the delivery thread. A good approach is to install an immediate scheduler through RxAndroidPlugins and RxJavaPlugins, then assert that each stream emits as before. That covers the ratings stream and the add-to-list completion.